The user-list screens have confusing names. The base class exposes its user through an accessor called getUser_2(). Its abstract getUrl names the first argument userId, but the value is really a paging start id. NewFriendActivity's override calls its parameters sid, uid and category. These names mislead anyone writing or reading a list screen. Give them names that say what they mean, without changing behaviour.

UserListBaseActivity returns its `user` field through getUser_2(), a name that says nothing about what comes back. Its abstract getUrl(String userId, long lastTime, int count) is called from sendGetUserListRequest with the paging id, time and count. The javadoc says userId is null and lastTime is 0 for the first page. That makes "userId" wrong, because the value is a start id for paging and not a user. FansActivity and InterestActivity already treat the first parameter as startId, and they get the real user id from the accessor. NewFriendActivity's parameters sid, uid and category do not match the long time and int count they carry.

I'll rename the accessor to getUserInfo(), which matches its UserInfo return type. I'll name the parameter startId in the signature and in the javadoc. Every override and caller must follow. FansActivity and InterestActivity call the accessor in getUrl, and InterestActivity also calls it in getHeaderView. FansActivity's class comment mentions the accessor by name. NewFriendActivity gets the names FansActivity and InterestActivity use. Other callers of getUser_2() probably exist, so I'll search the whole project for the old name. The renames change no behaviour: the argument order and the null and 0 values for the first page stay the same. A test could check that the first-page URL and a later-page URL are built as before.